The menu tests in the menu UI test package each carry their own copy of the journey from the Home tab to Pizza Palace's menu. Each copy marks onboarding as done, saves a recent search at the server's first address, launches the main activity, taps the restaurant's card and launches the menu activity that the tap starts. Each also copies a view-finding helper and an idle loop. The dish-tap test is one of these. I want it to open the menu through one shared path, so a change to how Home reaches a menu gets fixed in one place and not in every test.

Today the dish-tap test, `aDishTappedOnTheLandingPageOpensItsSelectorWithItsRequiredOptions`, does the whole setup inline. It takes the application context and writes `onboarding_done` into the `app_shell` preferences. It digs the `JEApplicationComponent` out of `JEApplication` and, inside `runBlocking`, saves a `RecentSearch` for postcode SE1 at the coordinates of the server's first customer address. It then launches `MainActivity`, waits up to 10 seconds for "Pizza Palace" to show, clicks it, and launches `MenuActivity` from the next started activity that Robolectric's application shadow records. Both scenarios go into `scenarios` so the `@After` can close them. The class also declares a private `View.find` and an `idleUntil` that polls the main looper for up to 30 seconds. Neither is called from the parts of the test that matter here.

The same block sits almost word for word in QuickAddTest and ItemNoteTest. They already share a new helper file in this package, which provides an `appComponent` property and a `ComposeTestRule.openMenuFromHome(server, scenarios)` extension. That extension covers exactly this journey and returns the menu scenario, having put both scenarios into the list. ItemNoteTest also uses a `scrollToDish` helper from the same place. So the cause is duplication, and the fix is to have this test call the shared extension too.

I could fold the setup into an abstract base class with a rule. The other tests, though, already take the extension-function route on the compose rule, and that keeps each test's own `compose`, `server` and `scenarios` fields unchanged. Following the same shape keeps the package consistent. The dish-tap test doesn't need to scroll; it waits for "Margherita" and taps its row. So I keep that part as it is and don't reach for `scrollToDish`.

Once the inline journey goes, several imports are dead: `Application`, `Context`, `Intent`, `ViewGroup`, `ApplicationProvider`, `onNodeWithText`, `MainActivity`, `JEApplication`, `JEApplicationComponent`, `RecentSearch`, `Duration`, `runBlocking` and `SaveRecentSearchUseCase`. I remove them along with the two unused private helpers. `View`, `RecyclerView`, `hasText`, `performClick`, `ItemSelectorAdapter`, `DisplayItem` and `R` stay, because the rest of the test still uses them for the selector and basket checks. One thing to watch is that the shared function must add both scenarios to the list, or the teardown would leak the main activity. Its documentation says both go into `scenarios`.

The test's assertions don't change. It still has to show that tapping Margherita opens the item selector on that dish with its required options, and that after the required size is chosen the add reaches the server's basket. If the refactor is faithful, the test passes exactly as before. A failure would point at the shared helper, not at the dish tap.